The icon-and-text item view still reads its text and icon through the old `PackageAccessor` observers (`observeText`, `observeIcon`). The other item renderers and presenters in the same area are moving to the shared item-binding model, so this view should get the same values from that model. Otherwise it depends on an accessor the rest of the UI is dropping.

Today `bindIconTextView` sets up three scheduled subscriptions. The text comes from `PackageAccessor::observeText` and goes to `IconTextTextAction`. The icon comes from `PackageAccessor::observeIcon` and goes to `IconTextIconAction`. The enabled flag comes from `ProgramViewModel::isUiEnabled` and sets the alpha to 1 or 0.5. Each subscription works on `Schedulers.computation()` and delivers on the Android main thread. The picker, wheel renderer and enum presenter now take their title from `ItemBindings::getCurrentValueTitle`, and the wheel renderer takes its label from `McpItemModel::label`. This view should follow the same sources so every renderer shows one consistent current-value title.

I will replace only the two observable sources: text from `ItemBindings::getCurrentValueTitle` and icon from `McpItemModel::icon`. The actions, the schedulers and the alpha binding stay as they are. I still need to check that the item type in `observeFlatMapped` exposes these members and that their emitted types match what `IconTextTextAction` and `IconTextIconAction` accept. A test should check that a title change and an icon change on the model reach the view on the main thread.